The game no longer builds or runs. The arrow class now uses plain getter and setter names for its active flag. Game still calls the old names. The game loop, arrow spawning and arrow hit-finding need to work again so the MIDlet starts in the emulator and the game plays as before.

Game talks to arrows through isActive() and activate() in three places. The update loop skips inactive arrows. The spawn routine picks a random index until it finds an arrow that is not active and then switches it on. The hit search looks for the active arrow in the given direction nearest the top of the screen. The arrow class now exposes getActive() and setActive(boolean), so none of these calls resolve. The fix is to rename the calls: getActive() where the flag is read and setActive(true) where an arrow is switched on. Behaviour stays the same.

I would rather not keep an isActive/activate pair as a shim, because the rest of the project is moving to the same style. WinCanvas is going to getYPos/setYPos and Localizer.getString, and ArrowBlast is going to pauseGame/resumeGame. Game's own pause and resume methods and its Localizer calls probably need the same check. An emulator start test should pin down that the MIDlet loads and reaches the main menu.